Removing favourites one after another from the favourites list goes wrong. After one row is deleted, the rows below keep stale positions, and the next row may now be the first of its date yet not show that date. A second removal should delete the intended row, and the list should stay in step with the stored favourites.

When a favourite is removed, the click listener deletes the row from favouritesCalls by date and time, removes the item from adapter.items, and calls notifyItemRemoved(position). That animates only the removed row. The rows below shift up but are not rebound, so any position they captured at bind time probably goes stale, and a second removal at the same index can act on the wrong item. Also, the row after the removed one may now head its date group, and it needs rebinding so the header appears. I could add notifyItemRangeChanged from that position onward, but the header depends on the neighbouring row too. notifyDataSetChanged is simpler and fixes both problems, and the list is small.

The test should insert two more favourites on the same date, Carol and Bob. It then favourites Alice, opens the favourites view and removes index 1 twice. Afterwards only Alice should remain in the database and in the adapter, row 0 should read Alice, and incomingCalls should be untouched.